Pressing "send now" after a queued message has already gone out, or after it was undone, sends that message again. Send-now should only act on a send that is still waiting out its delay, and do nothing otherwise, so a message is never delivered twice or after being cancelled.

Right now `SendMessageQueue` posts each send with `postDelayed`, keeping only `mLastRunnable`. `SendMessageImmediatly` checks just that the handler and `mLastRunnable` are non-null, then removes the callbacks and reposts the runnable at the front through `useImmediately`. Nothing asks whether the runnable is still in the queue, so once it has run or been removed by undo, send-now runs it again. I could clear `mLastRunnable` inside a wrapper or keep a pending flag, but that is extra state shared across threads. Asking the handler directly is simpler.

A runnable posted without a token cannot be looked up by token, so I post with `postAtTime`, passing the runnable itself as the token at `SystemClock.uptimeMillis() + delayTime`. Send-now can then check `hasMessages(0, mLastRunnable)`, because runnable messages have what 0. `removeCallbacks` still removes it whatever the token, so undo should keep working. The front repost in `useImmediately` probably carries no token, so a second quick send-now is likely a no-op, which is the behaviour I want; I still need to confirm that. Tests should cover three cases: send-now after the delay expires does not send twice, send-now after undo sends nothing, and send-now before the delay sends exactly once.